When the app looks up a platform it has not loaded yet by its paasId, the host the backend returns is never picked up. Later calls keep using the old base URL. The lookup should find the returned platform's paasHost so requests go to the right platform.

Today the response body is first read as a BaseResponse, and nothing else happens unless its code is 1. On success, the same whole body string is then handed to JSON.parseArray as if it were an array of BaseUrlBean. The body is an envelope object with a code and a data field, not an array. So this parse most likely throws into the surrounding catch or yields nothing useful. Either way the loop that matches paasId never assigns baseUrl. The list of platforms lives inside the envelope's data.

I'll parse only that part. I serialise baseResponse.getData() back to a string with GsonUtil.Bean2Str and pass the result to JSON.parseArray. That reuses the envelope already parsed instead of re-reading the whole body as an array of BaseUrlBean. The code check, the try block and the matching loop stay as they are, including the condition that paasId equals baseUrlPaasId. One thing still needs a look: if getData() is null, Bean2Str may return "null", and parseArray of that probably gives null, which would fail at urlSet.size(). A test should add a platform the app hasn't loaded to the server's paas list. It should call passUrl for that id, wait for the async answer, and assert that a later call returns the new host.